The background-jobs class does not line up with the classes it works with. It still reads preference keys through an unclear `jp3` type. It uses profile and ownership helpers under names or visibility they do not have, and it casts its arguments to the wrong model, state and view-model types. It also calls `AlbumSource` helpers that are private instance methods. As a result the class cannot be built, so the profile, ownership, favourites, offline-notice and home-loading jobs never run. I want every job to keep its current behaviour but work against the real types and members.

Each of the twenty-two kinds in `BackgroundTask` casts `owner`, `first`, `second` and `third` to whatever it expects. Several of those casts name types that do not match the rest of the app. Preference keys are typed as `jp3`, though what is stored in the DataStore is a `Preferences.Key`. The profile blocks call `ProfileManager.PROFILES_JSON_KEY`, `parseProfiles` and `serializeProfiles` statically. Yet in `ProfileManager` the parse and serialize functions are private instance methods, and the delete block reads `profileManager.context`, which is private there. The search job calls `MusicSource.toArtist` and `toPlaylist`. The class is really `AlbumSource`, and `toArtist` is a private instance method that returns `AlbumRecord`, not `Artist`.

I want to keep the Java as it is and make the Kotlin side reachable from it, rather than copy the JSON logic into this class. Copying would mean two places that decide the four-profile cap, the skipping of blank entries and the fallback for `avatarIndex`. So I move `parseProfiles` into the `ProfileManager` companion with `@JvmStatic`, and move the serializer alongside it. I still need to confirm the serializer's Java-visible name, `serializeProfileList`, and the profiles key's Java-visible name, `KEY_PROFILES_JSON`, next to the Kotlin's `PROFILES_JSON_KEY`. For the context I add a small `appContext()` accessor instead of making the field public. `AlbumSource.toArtist` and a new `toPlaylist` go into its companion as `@JvmStatic`. `toTrack` and `toAlbum` become public, and `toAlbum` gets `@JvmOverloads` so Java can skip the prefix.

The remaining fixes are type corrections in casts and declarations:
- Kind 14 takes a `NetworkMonitor`, and the notice is recorded when `isOnline()` is false. I still need to check that this matches the old `offlineSince() != 0L` test, because the comment above it still talks about `offlineSince()`.
- The pending-message job reads `errorMessage` from a `DownloadUiState`.
- Kind 16's owner is an `AudioPrefetchViewModel`, and the recommendations come from `onlineHomeRecommendations.forYou`.
- Kind 18 passes three `Animatable`s to `PulseAnimation`.
- The library write uses `MusicDatabase` for `insertTrack` and `insertPlaceholderTrack`.
- The ownership scan gets a `DownloadOwnershipState`.

Because the `create` switch and the job bodies must agree, I change each corrected kind's cast in both places together.

The home loader needs a five-value section type: trending, fresh picks, discovery, mood, deep cuts. It is passed to `ArtistLoadHandler` in that fixed order, and the array's order stays the same. `ArtistLoadHandler` exists only as a class that fails when run. Building the class therefore does not make section loading work, and I should not claim that it does.

In `invoke`, the `(wt2) receiver` casts become `wt2.of(receiver)`. That only holds if `wt2` really offers such a factory and it returns the same preferences object the body later casts `owner` to. That still needs a look. Album de-duplication switches from `id` to `albumId`, and I should check that this is the key `Album` now carries. Artist de-duplication stays on `AlbumRecord.id`.

A test should pin down several things:
- Renaming keeps list order and writes the list back unchanged when no id matches.
- Deleting with one stored profile, or with nothing stored, is refused with the "keep one" string and writes nothing.
- Deleting the active profile moves the active id to the first remaining one.
- A replace-all writes exactly the given list and active id.
- The offline notice is recorded only while offline.
- Artists and albums come back de-duplicated by their ids, keeping first-seen order.